On Android 13 and newer, the balance-changed list registers its item-removed receiver without declaring whether the receiver is exported. Newer platform targets reject that registration, so the screen can fail when it opens. It should register cleanly on new devices and keep working on old ones.

In BalanceChangedFragment, the receiver isItemRemovedReceiver is registered for "ACTION_ITEM_REMOVED" on ContextHelper.getContext(), not on the fragment's context. The registration passes no export flag. From Android 14 (UPSIDE_DOWN_CAKE), apps targeting that SDK must say whether a runtime-registered receiver is exported, and this call does not.

The broadcast is the app's own in-fragment signal, so Context.RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the plain two-argument call on older versions. ContextCompat.registerReceiver would also work, but a direct version check is simple and needs no new dependency path. Registration stays on the ContextHelper context, and cleanData keeps unregistering on that same context, as the existing comment requires. A Robolectric test should check that the receiver ends up registered on the application context when running at TIRAMISU or later.